The sticker picker screen is written with bare magic numbers and strings where the Android framework already provides named values. These are the window feature and flag values in onCreate, the system service name passed to getSystemService, and the result code returned to the caller. Comments currently explain what each number means. The screen should behave exactly as it does now, but read clearly without those explanatory comments. This is part of a broader readability cleanup across the app's activities, so future edits don't misread or mistype raw values.

In StickerActivity2.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. The connectivity manager is fetched with the literal string "connectivity". In the item click listener, setResult(-1, intent) relies on another comment saying -1 is RESULT_OK. The behaviour is correct, but a reader can only follow it through those comments, and a typo in a number would compile silently.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, and RESULT_OK, which the activity inherits. That means importing Context, Window and WindowManager. Because these constants hold the same values the literals encoded, runtime behaviour is unchanged. I'll keep the note that the feature request must come before setContentView, since ordering is a real constraint the constant names don't express. I'll also keep the note about the caller reading the "position" extra. Once the constants are named, the "what this number means" parts of the comments go away. I won't touch the odd leftover calls whose results are discarded, the getIntExtra("activity", 0) and the getActiveNetworkInfo() result. They look unused but may be worth a separate look.

The same pattern appears in AddText's onCreate, which I'm updating the same way for consistency. Other activities probably carry identical literals and still need a look. There's no behaviour to test beyond confirming that the screen still opens fullscreen without a title and that tapping a sticker returns RESULT_OK with the correct "position" extra.